The refill payment view model no longer fits the shared APIs it relies on. The screen name lookup can now return null, the saldo is truncated to whole kronor, and the pending-payment disposal calls unclear helpers. The refill flow should build against the current APIs, show the full saldo amount and not crash when no screen name exists.

Today `clearPendingPayment` disposes the pending `CompositeDisposable` and then calls `d()`, whose meaning is unclear. I replace it with `clear()` before creating a new container. The payment subscription is tracked through an `addToDisposable` extension. I add it straight to `pendingPayments` instead, so this file no longer depends on that helper and it does the same job. The saldo is built with `it.toInt()`, which drops any fractional part. Passing `toDouble()` keeps öre, which probably matches what `T2Money` accepts now.

`getTopLevelScreenName` can apparently return null, so calling `contains` on it directly no longer fits. I add `orEmpty()`. A missing name then counts as not the overview instead of failing. The check stays case-sensitive, as the comment says. The same call is fixed in the voucher and select-number view models, and the select-number, other-number and delivery-address view models also adjust to the session-state, deep-link and delivery-address renames. A test should check that a null screen name gives a non-overview purchase event, that a fractional saldo survives, and that clearing pending payments drops the in-flight subscription.